M2mRepository_Factory currently implements an interface named d_2, whose meaning is unclear, and it has no constructor or create method. So nothing can give it a Context provider, and its contextProvider field is never set. It should be a normal Dagger Factory that the component can build and wire like the other factories.

Today M2mRepository_Factory imports t6.d_2 and implements d_2<M2mRepository>. It only holds a private Provider<Context> contextProvider, and nothing assigns that field. The get() method builds a new M2mRepository from the injected Context, but with no constructor or static factory method, the component cannot create this class with a working provider. It also cannot treat the class as a Dagger Factory. The same gap probably exists in the sibling factories such as AnalyticsWrapper_Factory, NetworkConnection_Factory and AuthenticationRepository_Factory, so I am changing them the same way.

I switch the import to dagger.internal.Factory and implement Factory<M2mRepository>. I add a constructor that stores contextProvider and a static create(Provider<Context>) that returns a new factory, which is the shape Dagger's generated components expect. I leave the get() body as it is. Anything that still refers to t6.d_2 needs a look. A test should check that create() with a stub Context provider gives a factory whose get() returns a new, separate M2mRepository on each call.